The effect-preview code in the main menu helper is hard to read because of misleading names. In the background task that builds each thumbnail, the bitmap holding the filtered result is called `originalBitmap`, even though it is the output of the effect and not the source image. The task's constructor takes its target view as `ival`, which says nothing. The task is also assigned to a local that is used once and only exists to call `execute`. Please clean up these names so the code says what it does. Behaviour must not change at all.

The menu helper loops over effect positions. For each position it tags an `ImageView` with its index and starts an `ImageProcessingAsync`, passing the context, the index and the view, then executes it with `mUri`. In `doInBackground`, the task decodes a small thumbnail from the uri with `BitmapUtil.getBitmapFromUri`. It then switches on `index` to call one of `NegativePhotoEffectUtil.invertImage` through `invertImage17`. The result goes into a local named `originalBitmap`, and that local is returned. Any index outside 0 to 17 falls through to `default`, so the method returns null.

The problem is naming, not logic. `originalBitmap` is the opposite of what the variable holds. The original is the `bitmap` decoded from the uri, and the local holds the effect output. Anyone reading `return originalBitmap` would reasonably think the task hands back the unfiltered image. That is exactly the wrong idea when debugging why a preview looks wrong. I will rename it `effectBitmap` in its declaration, in every case of the switch and in the return. It stays initialised to null so the default path still returns null.

The constructor parameter `ival` is unclear. The field it sets is `imageView`, and the view is the preview slot for one effect. I will call the parameter `preview`. I considered naming it `imageView` and writing `this.imageView = imageView`. That would break with the style of the other assignments, which set `mContext` and `index` with no `this.`, and `preview` says more about the view's role. The field names `mContext`, `index` and `imageView` stay as they are. Renaming fields would spread the edit into `onPostExecute` and other members for little gain.

At the call site, the local `mImageProcessingAsync` carries an `m` prefix as if it were a member. It is only used to call `execute`, and nothing keeps it for cancellation or later checks. Chaining `new ImageProcessingAsync(context,i,imgViewEffect).execute(mUri)` removes the local and the odd prefix. I should confirm nothing later in the loop body refers to that name before dropping it. It probably does not, since it is a fresh local inside the loop. Either way, each iteration still creates and executes its own task, in the same order.

On edge cases, the change is purely a rename plus inlining, so the null return for indexes above 17 does not change. The handling when the decoded `bitmap` is null also stays the same, whatever it is in the surrounding guard. The switch body changes only in the target of each assignment. I need to be careful to rename all eighteen assignments. A missed one would not compile, since `originalBitmap` would no longer be declared, so the compiler catches that. What the compiler cannot catch is swapping two method calls while editing, so I will keep each `invertImageN` call exactly as it is.

No other file should need edits, because the class and its constructor signature keep the same types and order. Parameter names are not part of the call contract in Java. A test, if one exists for this task, should only pin down behaviour. Running `doInBackground` for a given index should produce the same bitmap that calling the matching `invertImageN` directly on the thumbnail produces. An index above 17 should give null. The task should still deliver its result to the view it was built with.